Several test classes each carry their own private copies of the same helpers: reading what went back to JS for a method, calling initSDK and waiting for its answer, and reading the latest toast. Some copies return the raw line and others strip the method prefix. Callers have to remember which. Every test should share one behaviour, so the copies stop drifting apart.

LoginTest has private versions of sent, initSdk and toast. Its sent filters ExportJavaFunction.SENT for "CallBackToJS JSBridge.JSBridge.$method " and returns the text after the method name. Its initSdk calls JSBridge.initSDK() and runs runUntil until initSDK has an answer. Its toast reads ShadowToast's latest text. MemberCenterTest, MagicSkinTest and others repeat these. Some copies of sent, in SdkJobsTest, OrderTest and ChannelTest, return whole lines, so their callers do substringAfter on the result. TrackShareAdTest waits with pumpUntil where LoginTest waits with runUntil.

I'll move one version of each into the shared helper file next to runUntil and aMomentLater. sent will always strip the prefix, so the callers that strip it themselves must drop that step. initSdk will wait with runUntil. In LoginTest that means deleting the three private functions and the ShadowToast import. Then I'll check that FloatBallServiceTest's uses of sent still work with the stripped strings, and that the existing tests still pass.